After a device reboot, the weather lock screen no longer appears on screen-on, even though the user has turned it on. It only works again once the setting is toggled. It should come back by itself after boot whenever the lock screen setting is enabled.

The receiver already gets BOOT_COMPLETED. Its handling probably only decides whether to start or stop the LockScreen overlay for the current action. It checks the network and call state, and the final branch says any other action stops the lock screen. It does nothing to restore ServiceLockScreen, which is the service that registers this receiver for SCREEN_ON at runtime. So after a reboot nothing listens for screen-on until the user toggles the setting, because toggling is what starts that service. The fix is that on BOOT_COMPLETED, when the KEY_LOCK_SCREEN preference is true, the receiver starts ServiceLockScreen, the same way turning the setting on does.

This goes after the call-state switch and before the existing stop logic, which is left as it is. The new check must not fire when the preference is off. The test should pin down the full path. It should send BOOT_COMPLETED with the preference on and assert that ServiceLockScreen is started. Then it should create that service, fire a screen-on, and expect LockScreen to start.